The vendor-selection screen loads its vendor list using cryptic single-letter calls on the HTTP response and a generic request factory. Nobody can tell what the code reads or logs, so it is hard to maintain. It should read plainly and match the other screens that load lists from the server, without any change in behaviour.

Right now `loadVendors` builds the request through `createRequest(requestString)`, with no sign that it is a plain GET. In `onResponse` it reads the payload through `response.g().d()`. The failure log checks and prints `response.d()`. These names say nothing about intent, so I have to guess that one is the body text and the other is the status message. The same pattern shows up in the currency loader and the price-estimate code, which move to the same readable style. I want this controller to match them rather than stay the odd one out.

I'll use `createGetRequest` for the vendors URL and `response.body().string()` for the JSON. The catch block will log `response.message()`, keeping its existing null guard. The surrounding flow stays as it is: parsing on the callback thread, only the grid update posted to the UI thread, and failures only logged so the grid stays empty.

The body can be consumed only once. Here it is read a single time before parsing, and any exception still lands in the existing catch, which passes the request and response to `CrashReporter.logErrorDetails`. Other callers of the old request factory elsewhere in the project probably need the same update, and that still needs a check.

A test should confirm two things. A JSON array response fills the grid. A malformed body is logged along with the response message and does not crash.